The binding classes under com.jalsanix.dap.ui.databinding, ItemShowEarlierFlightsBinding among them, are built on a custom binding interface and custom resource-id holders. They should behave as standard AndroidX view bindings so that code expecting a ViewBinding can use them and get at their root view. Today they cannot be used that way.

Right now ItemShowEarlierFlightsBinding implements binding.BindingRoot. Its inflate method takes the layout id from resources.LayoutIds.itemShowEarlierFlights. The LinearLayout root is stored in a private field and has no accessor. That means nothing outside the class can reach the root. It also cannot be passed anywhere a ViewBinding is expected. I am switching it to androidx.viewbinding.ViewBinding and pointing the inflate call at R.layout.item_show_earlier_flights from com.selnolin.R. Because ViewBinding requires getRoot, I add that method and give it the covariant return type LinearLayout, so callers get the concrete type. The other option is to keep BindingRoot and bridge it to ViewBinding. That would leave two parallel contracts in place, so I am not doing it.

The sibling bindings need the same treatment: ChipButtonColoredEdge, ItemPoiAmenity, LayoutFlightErrorHeaderImage, LayoutFlightStatusChip and ItemPoiList. In those, BindingAdaptersKt id lookups also become R.id values and ViewBindings.findChildViewById moves to the AndroidX version. LayoutFlightStatusChipBinding's getRoot returns the parent it binds to. A test should check that getRoot returns the inflated LinearLayout, that it is attached to the parent when attachToRoot is true, and that bind still throws NullPointerException when given a null view.